The carousel song tile, which draws artwork, title and artist and grows and outlines the current song, is written against project-local types (QuadFunction, MutableStateRef, ValueHolder2, ColorSeed, Updater, NodeSetters and similar) instead of the Compose and Kotlin library types the rest of the UI uses. So it cannot be handed the State objects its callers hold, and it does not build against the real runtime. I want the tile to work on plain Compose, with the same look and behaviour. Separately, the comment on the text lines is wrong: it says two lines, but each line is one line, ellipsized.

SongRowContent is a four-argument composable lambda. It looks up the song at the given index in the list state. It decides whether that song is the current one, animates a scale over 300 ms, and remembers a ScaleLayer for the graphics layer. It also remembers a ClickLambda and builds a column node by hand: start a reusable node, create it or reuse it, then set the measure policy, locals, key hash and modifier. Inside the node it places the artwork, a spacer and two text lines. Every step goes through local types, for example FloatAnimations.animateFloat, EmptySlot, UiModifier, ColumnLayouts, NodeSetters and UnitValue. Because of that, the class cannot accept a Compose State or return a Kotlin Unit.

The fix is to put the real APIs in place of each local one while keeping the control flow the same. The class implements Function4 and its fields become State. The scale uses animateFloatAsState with tween(300, 0, FastOutSlowInEasing), a 0.01f threshold and the "scale" label. The explicit delay and easing are tween's defaults, so I expect the animation to look the same as before. Empty-slot checks use Composer.Companion.getEmpty(). The node setup uses ColumnKt.columnMeasurePolicy, materializeModifier and the ComposeUiNode.Companion setters, and it closes with endNode. The placeholder becomes Icons.Filled.MusicNote through rememberVectorPainter, and sizes in sp come from TextUnitKt.getSp.

Not everything can be called from Java by name. Modifier.height, width, border and background, RoundedCornerShape, Color and TextAlign all take value classes (Dp, Color, TextAlign), so their JVM names are mangled. The Updater calls and clickable also have awkward Java shapes. I'll put these behind a small Kotlin file with a JvmName of SongRowCalls. In that file colours are raw longs that become Color(color.toULong()), and textAlign(3) maps to Center. clickable reads the default mask the way the call site already passes it: with 15, the enabled and onClickLabel bits are set, so clickable's own defaults apply. ClickLambda and ScaleLayer become plain Kotlin function classes. ClickLambda calls setPlaybackQueue with the song and the list read when the click happens. ScaleLayer reads the scale inside the layer block, so the animation redraws the layer without recomposing the tile.

I could rewrite the tile as an ordinary @Composable function. I'd rather keep the Java class with its remember order and $changed masks (3120, 24624 and so on). The callers probably build it as a Function4 and depend on that slot layout, and changing the shape of the class would widen the change well beyond a type port. The non-short-circuit OR over the changed checks stays as it is.

Some behaviour has to stay the same. An index outside the list still throws. A null current song still means no tile is highlighted. Artwork is still resolved from the album id first, then from the image URL, and otherwise it is null. The border is still 2 units in the accent colour for the current song and a faint 0.5 units for the others. Text stays single-line, ellipsized and centred, and I'll correct the comment to say so. The foreground and alpha helpers now come from ux, and I still need to check that they give the same colours that ColorSeed did.

A test should compose the tile with a list and a current song. It should check that only the current tile is scaled up to its target and carries the thicker border. It should check that clicking calls setPlaybackQueue with that song and the list as it is at click time. Finally, it should check that title and artist render on one line and ellipsize when the text is too long.